The "preferred for in-car delivery" list item shows its label in the wrong view. The label string goes into the count text instead of the label text, so the label is missing where users expect it. The label needs to appear in the label text view, and a test should guard against this coming back.

In InCarDeliveryPreferredBindingImpl, the block guarded by dirtyFlags & 0xeL takes the item's label resource id and passes it to setText on countText. Because the value is an int, setText(int) reads it as a string resource id. That means the label string does get resolved, but it lands on the count view while labelText stays unset. The fix is to send that same value to labelText. The resource id still goes through setText(int), so nothing changes in how the string is looked up. The other binding blocks, such as the one on 0xcL, I leave alone.

In the layout tests I'll inflate in_car_delivery_preferred and bind an InCarDeliveryPreferredItem built from an empty AddressInfo with the flag false. Then I'll execute the pending bindings and assert that labelText reads the vehicle_delivery_enabled string. Checking the exact text also catches any regression back to a raw number or an empty view. I still need to check whether the false flag picks a different label than vehicle_delivery_enabled.